The area filter in the shelf list sends inconsistent requests. After a subway line or region has been picked once, switching to a different kind of area filter can still send the old subway line or region id along with the new choice. The third column can also stay open with a stale selection after a different first-level item is picked. The initial area type doesn't match the "near" option either. The area filter should send exactly one coherent selection.

In setData, requestBean is recreated and quyuType is set to 0. That value doesn't correspond to any of the area kinds (near, region, subway) that the later branches compare against, so the type is undefined until the user touches quyuRb. I'll set it to data.area.children.near.id so the default matches a real option. When the area request is built, the code zeroes near_id, block_ids and subway_line_station_id, but it never clears subway_line_id or area_id. Those are probably set when a second-level line or region is chosen, so they stay stuck after the user moves to a different kind. I'll clear subway_line_id unless the current type is subway, and area_id unless it is region. That way each field survives only within its own kind. I won't blanket-clear them, because the type's own second-level id may still be needed.

In quyu1Fv's check listener, picking a new first-level item leaves quyu3TempBean and quyu3Fv from the previous branch. I'll null the temp bean and hide the column. Tests should check three things. Switching from a subway line to near or region sends subway_line_id 0. Switching away from region sends area_id 0. Re-picking a first-level item hides the third column.